The debug reset screen is written against an older version of the shared base-activity and adapter API. The base classes now expose their members under different names, so DebugResetActivity no longer matches them. It breaks in four places: the layout override, the Bluetooth helper, the loading dialog, and the call that fills the menu list. The screen needs to be brought up to date so it builds again. It should behave exactly as before. Each reset sends its command, shows a dialog while it waits, reports the outcome with a toast, and lists the same reset entries in the same order.

DebugResetActivity extends BaseDebugActivity and overrides getLayoutId to return mb_test_menu_view. In sendReset it writes the message through btManager.executor and btManager.write. It shows loadingDialog in onStart and dismisses it in both onSuccess and onError, toasting the result. It fills the menu adapter with setData.

The other screens are moving to the same new base API. ObvoNexOperateActivity, SysActiveActivity and TestPrepareFragment4 now override layoutId, or layoutResId in the fragment. They reach Bluetooth through commonUtil and use tipDialog as a property, and the adapter methods become addItems and addItem. So the cause is a rename in the shared base classes, and this activity has to follow it. I could add aliases in the base classes to keep the old names working, but the other screens are migrating outright. Keeping two vocabularies would only leave a split that has to be cleaned up later.

The changes here are mechanical. getLayoutId becomes layoutId, btManager becomes commonUtil, loadingDialog becomes tipDialog, and setData becomes addItems. Nothing in the reset logic changes. The 'F' check at byte 5 still applies, and the dialog is still dismissed on both paths. One thing still needs a look: whether addItems appends rather than replaces, and whether initView can run more than once. If it does, the entries would be duplicated. I also still need to check that BaseDebugActivity itself now exposes layoutId, commonUtil and tipDialog, since this class depends on them. A test should build the activity and confirm the same entries appear in the same order. It should also confirm that a reset shows the tip dialog and dismisses it on both success and error.